The Robolectric UI tests each carry their own copies of the same small helpers. Each suite has its own way of waiting for a node with some text to appear, of opening Library and starting a scan, and of fetching the player view model's playback state from the activity. PlaybackTest, NavigationAndSearchTest and LibraryTest have drifted slightly apart as a result. The common steps should live in one place so every suite waits, scans and reads playback state the same way.

Right now PlaybackTest builds its state in readPlaybackState by calling ViewModelProvider on compose.activity for PlayerViewModel and reading .state. It has a private waitForText that runs host.idleUntil until onAllNodesWithText finds a node. Its scanLibrary clicks "Library" and then "Scan library" by hand. NavigationAndSearchTest has near-identical copies, though it reaches Library through its tab matcher. LibraryTest has its own openLibraryAndScan and an inline idleUntil check. Since the waiting has to stay in step with the player through idleUntil, it should be written once and not repeated in each suite.

I'll put these helpers next to AppHost. waitForText becomes an extension on AppHost that takes the ComposeTestRule. scanFromLibrary takes only the rule. playbackState becomes an extension on MainActivity that returns the StateFlow<PlaybackUiState>. Making them top-level functions keeps each suite's rule wiring unchanged, where a base class would force a shared inheritance chain. In PlaybackTest the ViewModelProvider and PlayerViewModel imports then go away. Both scanLibrary and the "Recently played" wait call the shared waitForText. awaitPlayback stays local because only this suite uses it.

One edge case: NavigationAndSearchTest used to click the Library tab through a role matcher and will now click plain "Library" text, so that suite should be re-run to confirm the text resolves to a single node. Behaviour must stay the same, so the existing tests are the check. The Amber count of 3 and the playback waits should pass unchanged.